The static flag LaunchFlags.tempFlag, which blocks repeated taps on "view analysis" while an analysis request is running, has a name that says nothing about its purpose. Readers cannot tell where it is set or cleared. It needs a name that says what it guards, with no change in behaviour.

Right now tempFlag sits in LaunchFlags beside other loosely named statics like tempIndex, tempSize and tempSwitch. In the result screens, showAnalysis and requestAnalysis set it to true to reject a second tap. It is cleared on resume, on back, on request failure, on dialog cancel, and when the analysis list comes back empty. In this utility, two branches clear it and then return early when the parsed list is null or empty, so nothing opens. The comment there repeats the old name.

I'm renaming the field itself rather than adding a wrapper or a comment. Every write is already a plain assignment, so renaming keeps the one-shot semantics exactly. I'll update every reference, including the comments, the two activities, the wrong-topic page and the test setup that resets it. Nothing else changes. A test should check that an empty analysis list leaves the flag false, so the next tap works.